The file browser has gaps around archives and the navigation header. Opening a book stored inside a RAR is only checked as far as the listing. Nothing shows that the reader receives the book's actual text. A ZIP whose listing reads fine but whose entry data is damaged should still hand a book to the reader, but it must not leave the archive or the extracted file held open. The navigation view that shows a cover image should draw safely before its picture arrives and when it has no item. Once the picture arrives, it should land in the right part of the view.

The RAR part of the local files test taps 合集.rar, waits until 第二回.txt appears in the listing, and then backs out. That proves the archive can be listed. It does not prove that tapping an entry gives the reader anything usable. I want to tap 第二回.txt and wait for the next started activity. Then I take the BookRecord from its "item" extra and read the file at its path as GBK. It should equal "第二回 正文". That is probably how the RAR fixture earlier in the test encodes the entry, and I still need to confirm that. I use getNextStartedActivity rather than peek so the intent is consumed and does not confuse the later back-navigation checks. Reading the bytes needs java.nio.file.Files.

The existing damaged-archive test, with 坏.zip, covers a file that cannot be opened at all, and it expects the error_open_file toast. A different failure is an archive whose central directory is intact, so the entry lists normally, but whose compressed data breaks during extraction. That path is where a stream is most likely left open, because the exception comes in the middle of the copy. To build it, I zip 3000 zero bytes as bad.txt and then corrupt the first byte of the deflated data. That byte sits after the 30-byte local header, plus the name length at offset 26, plus the extra-field length at offset 28. Both lengths are read little-endian. Setting it to 0xFF makes the block type bits name a type that does not exist, so inflation fails at once. ZipOutputStream deflates entries by default, so the entry is deflated and not stored, and the corrupted byte really is deflate data.

For the assertion, I let the browser still start the reader and take the path from the BookRecord. Then I ask whether the process still holds that file open. A companion helper in OpenFileTypesTest, isOpen, lists /proc/self/fd and compares each descriptor's link target with the file's canonical path. This ties the test to Linux. I accept that, because it observes the leak directly rather than guessing at which streams the code uses. The helper skips descriptors that vanish while it lists them. Comparing canonical paths avoids false misses through symlinked temp directories.

The NaviView test constructs the view with null attrs and no item, lays it out at 400 by 300, and draws it straight away. This mirrors the first layout drawing it before the image loader calls back. I still need to check what NaviView's onDraw touches when the bitmap or item is null. It probably dereferences one of them, and that is what needs guarding. After delivering a 4 by 4 red bitmap through onLoadingComplete and drawing again, the test pins down placement. The picture fills the second quarter of the width and the top two thirds of the height. So the pixel at (150, 100) must be red, and the one at (50, 100) must still be 0, untouched by the scaled cover.

Edge cases: the red check depends on pixels from Robolectric's Bitmap and Canvas being real. If the current graphics mode only shadows drawing, this test needs a look at the configuration. The damaged-entry test assumes the browser starts the reader even after extraction fails. If it instead shows a toast, the wait will time out and I will have to settle which behaviour is wanted. The offsets in the local header are read as signed shorts, which is fine for a short name and an empty extra field.

Other changes travel with this. The open-file helper lives in OpenFileTypesTest so both test classes can use it. The code that extracts archive entries, and probably the encoding detection that reads the extracted file, must close their streams on failure. NaviView needs its null handling. The new imports here are Bitmap, Canvas, Color, Files, OpenFileTypesTest and NaviView.